The add-payment screen talks to the Volley request queue and to the Stripe card/token API through single-letter names: the queue field, its factory and enqueue calls, the error callback, the card object and its validation checks, the token callback and the token id accessor. Nobody can tell from reading it what is called or in which order, and the overloaded one-letter callbacks are easy to confuse. It should call these libraries through their normal, readable names, with the same requests, validation messages and loading/error handling as now. This should match the other screens being moved the same way.

Today the screen keeps a queue field of type `o` built with `i.a(this)` and enqueues the card-token `FormRequest` (method 1, key 6) with `requestQueue.a(...)`. Volley failures arrive in `a(u error)`, which calls `AppUtils.showVolleyError` and dismisses the loading dialog. `submitPayment` builds a `c_2` card from the four fields and gates on `card.c()`. It creates a `p` with the activity and calls `stripe.a(card, key, new w() {...})`. Inside the callback are two methods that are both named `a`, one taking a token and one taking an `Exception`. On success it reads `token.w()`. When validation fails it works through `d()`, `e()` and `f()` to pick a message.

The problem is readability, not behaviour. None of these names says what it does. The two `a` overloads in the anonymous callback differ only by parameter type, so it is easy to put success logic in the error path. Each name needs to map onto the library's real API: `Volley.newRequestQueue`, `RequestQueue.add`, `onErrorResponse(VolleyError)`, the model `Card` with `validateCard`, `validateNumber`, `validateExpiryDate` and `validateCVC`, `Stripe.createToken` with a `TokenCallback` whose `onSuccess` and `onError` split the two paths, and `Token.getId` for the id passed to `saveCard`.

I could hide the unclear names behind a small helper of my own. I'd rather not: that keeps the unclear types underneath and adds a layer nobody asked for. Naming the library types directly is what the other screens are being moved to, so this file should match them.

The mapping of the three field checks matters most. The number check must stay first, then expiry, then CVC, and the generic message must remain the fallback. Each check has to keep pairing with its own message, or users get told their CVC is wrong when the number is. The success path must still take the last four characters of the number field's text and pass the token id, not some other token property. Both the error callback and the Volley error handler must still dismiss the loading dialog. Parsing the month and year with `Integer.parseInt` and the `substring` on the field text behave exactly as before, and I leave them alone.

The change can't live in this file alone. `AppUtils.showVolleyError` is called with the error object, so its parameter type has to become `VolleyError`, and its `instanceof` checks need the named network, server and timeout error classes. `PaymentCardAdapter` and `AddAddressActivity` use the same queue and error-listener types and must move together. `FormRequest` takes `this` as the error listener, so I still need to check that its constructor signature and `BaseActivity`'s listener interface line up with `Response.ErrorListener`. Otherwise the `@Override` on `onErrorResponse` won't compile.

A test should confirm three things. First, that an invalid card produces each of the three specific messages in the order above. Second, that a valid card triggers token creation and `saveCard` receives the token id and the last four digits. Third, that a Volley error reaches `showVolleyError` and dismisses loading. The card-token request should still go out as method 1 with key 6.